The second-hand listing's item click listener still compares the tapped view against the activity's old `listLayout` field. That field has been renamed to `linearLayout`, so the listener no longer matches the activity. Taps on that layout and on the footer should still open nothing.

Right now `onItemClick` gets the `Secondhand.ResultsList` at the tapped position. It opens `OnlineBuyActivity1` with the trade details only when the tapped view is neither `activity.listView.footerView` nor `activity.listLayout`. The activity's layout field is being renamed to `linearLayout` as part of a wider renaming pass. The letter refresh tasks, for example, move from `listView` to `activity_list` and from `PrivateLetterDetailAdapter` to `LetterListAdapter`. The old reference will stop compiling, so the guard has to point at the new name.

I only need to swap the identifier, and the comment that names it. The footer check and the intent extras stay as they are. I am not trying to change behaviour. The listener still reads `activity.listView.footerView`, so I should confirm that this activity's `listView` field is not part of the rename, as it is in the letter screen. A quick test should check two things. Tapping a normal row should still launch the detail screen with the phone extra. Tapping the footer or the layout view should launch nothing.